When a clinical history entry comes from the DW rather than from PEC, its detail for individual and dental attendances is incomplete. For an individual attendance it lacks the ficha's problems, medications, referrals, requested and evaluated exams, specific exam results, IVCF, health rationality and last menstrual period date. For a dental attendance it lacks procedures and referrals. These details should appear as they do for PEC attendances. The DW's "not informed" markers for rationality and date should come back as null and never as a real value, so that professionals can read imported records in full and without misleading data.

Today the individual attendance detail file holds only two private constants: ID_RACIONALIDADE_SAUDE_NAO_INFORMADO, which is 7, and ID_DIMENSAO_TEMPO_INVALIDA, which is 30001231. No resolver uses them yet. FatoAtendimentoIndividual has no mapping to a racionalidade dimension, and nothing resolves child lists on FatoAtendimentoOdonto. So the DW queries, historicoAtendimentoIndividualDw and historicoAtendimentoOdontoDw, can return only the fact's own columns. A professional opening an imported attendance sees a fragment of the ficha.

The cause is structural. The DW's child facts are not tied to the attendance fact by foreign keys. They share the ficha's nuUuidFicha and the citizen's CNS or CPF. A ficha can cover several citizens, so a problem row carries cnsCidadao and a medication row carries nuCns. I don't want to map JPA collections on the entity, because there is no key to join on, and lazy collections would trigger N+1 queries across a history list. I'll add GraphQL resolvers for both facts instead. Their batched loaders match the ficha's uuid together with the citizen's CPF/CNS for problems, medications and exams. Encaminhamentos and IVCF are matched by uuid alone. Dental procedures are matched by the fact's id, because FatoAtendOdontoProced references FatoAtendimentoOdonto directly. Dental encaminhamentos are matched by uuid. The dimension fields go through the existing loadIfKeyNotNull and loadIfDimIsValidForNaoInformado helpers, the same as the other detail resolvers, so the "não informado" semantics stay uniform.

Health rationality needs a new DimensaoRacionalidadeSaude entity, mapped as a lazy many-to-one on FatoAtendimentoIndividual. Ids 1 to 6 are RacionalidadeEmSaudeEnum codes and 7 means not informed. The resolver maps the id to the enum and returns null for 7. The DUM works the same way: dimensaoTempoDum with id 30001231 is the DW's invalid date and must give null. A valid id such as 20240115 has to become an instant. I'll probably convert it with DateUtils, and the client receives epoch millis.

For edge cases, a problem row that shares the ficha uuid but belongs to another citizen must not leak into this citizen's detail. Lists with no rows should come back empty, not null. A missing IVCF should be null. The sentinel dimensions may already exist in the database, since other tests or seed data may create ids 3, 7 or the tempo rows. So the test should find before it persists those dimension rows, rather than insert them blindly.

Besides the two resolvers and the entity, the GraphQL schema needs the new fields on both types. That includes racionalidadeSaude, dum, problemas, medicamentos, encaminhamentos, examesSolicitados, examesAvaliados, resultadoExamesEspecificos and ivcf, plus procedimentos and encaminhamentos for dental. Those schema types still need a look to make sure the names line up.

The test in HistoricoTest should persist, in one transaction, two individual facts for the same random CNS. One carries rationality 3 and DUM 20240115. The other carries rationality 7 and the invalid date. It should also persist problems for the right CNS and for a foreign one, a medication, an encaminhamento, a dental fact with one procedure, and a dental encaminhamento with CID K02. One query with aliases then pins several things. Rationality 3 resolves to HOMEOPATIA. The DUM's epoch millis fall on 2024-01-15 in the system zone. Only K02 appears once among problems. The medication shows usoContinuo true. There is exactly one encaminhamento, and requested exams are empty. IVCF is null. Both sentinels come back null. On the dental side, the professional name resolves, along with procedure 0307010031 and the encaminhamento's CID.